The logging interface in cip.logger is named just `j`. The name says nothing about what it is, and it turns up in imports, casts and field types across many logging helper classes, such as the graphics `Log` class. Code that binds to it is hard to read and search. The interface should have a descriptive name, and every caller should keep binding to it the same way as before.

This `Log` class binds two logger services at class-load time. It resolves `cip.logger.TraceControl` and `cip.logger.j` through `SystemManager.getService`, then casts each `getInterface` result to its type. The second binding is stored as `jLogger` and aliased as `logger`. The lookup uses a string literal in `loadClass` as well as the Java type. That means the rename has to touch three places that must agree: the import, the declared field types with their casts, and the class-name strings. If a string is missed, the code compiles but fails at runtime with a class-not-found or cast error. I'm keeping the field names `jService`, `jLogger`, `logger` and the cached class field `cachedJClass` unchanged. Callers reference them, and renaming them would widen the change for no gain.

The same pattern repeats across many logging holders: PropertyLogging, IoLogger, XmlLogger (which uses fully qualified names), SccpLog, MenuLog, TraceLogHolder (which binds through `SystemManager.getModule` and `ModuleCallbacks`) and others. All of them need the same edit, along with the interface declaration itself in cip.logger. I should grep for every remaining "cip.logger.j" string and every bare `j` type use. A test should load each logging class and confirm its logger field is non-null and of the renamed type.